The message listeners in the mail activity still talk to the old pane-controller and drawer types. They call methods that the activity's layout controller no longer has: getPaneMode, showListPane, getDrawerMode, isDrawerOpen and closeDrawer. The activity itself now works with MailTabletLayout and DrawerPaneLayout, so these listeners are out of step with it. They need to be brought in line so the thread-list callbacks keep working. Clearing a selection should slide back to the list. On a tablet, opening a message should show it in the detail pane and close a visible drawer.

Right now the thread-list listener treats activity.paneController as an object with getPaneMode and showListPane. When the mode is 2 it casts the controller to DrawerPaneController and reads its drawerLayout, a PaneDrawerLayout. If that drawer is in drawer mode 2 and open, it calls closeDrawer and returns. The activity already uses MailTabletLayout and getLayoutType, and the sibling listeners are moving to the same API. That leaves this class stranded on names that are going away, so it needs to follow.

I'm keeping the logic the same and swapping in the new calls. getLayoutType() == 2 gates the detail-pane path. popFragment with the same slide_from_left and slide_to_right animations replaces showListPane when the selection clears. The controller is cast to MailTabletLayout, and its paneLayout is a DrawerPaneLayout. The drawer check becomes getState() == STATE_VISIBLE_DRAWER plus isDrawerVisible(), and showSinglePane() stands in for closeDrawer. I'm keeping the early return after closing the drawer. I could add an instanceof guard around the cast, but the other listeners cast the same way, so I'll leave the existing assumption in place and update the comment to name MailTabletLayout.

A few things still need a look. I should confirm that popFragment behaves like the old showListPane when the controller is already at the root. I also need to check that STATE_VISIBLE_DRAWER really matches the old drawer mode 2. The query listener, MessageListListener and DrawerBackListener need the same renames. A test should pin down three things. Clearing a selection pops back to the list with those animations. Opening a message in tablet mode shows the detail fragment and collapses a visible drawer to the single pane. Other layout types never reach the cast.